The fragments that navigate between screens call loadFragment with bare integers, such as 39, 40 and 38 for the screen and 0 for the transaction kind. The "moreDetailType", "login_type" and "type" arguments are also plain 0 or 1. Nobody can tell which screen or mode a number means, and it is easy to pass the wrong one. Navigation calls and these bundle flags should say what they mean, while keeping the same behaviour.

Today the rent-order details fragment builds its "more details" bundle with moreDetailType 0. Its moreInfo and rentDetails clicks call loadFragment(39, …, 0) and loadFragment(40, …, 0). The order details fragment uses the same screen ids but sets moreDetailType to 1. The cart, checkout, place-order, shipping-address and order-list fragments do the same with other numbers. Nothing ties each number to a screen, and the same ids are copied across files. I want named values in one shared RSConstants class, with nested groups for Fragment, FragTransaction, MoreDetailType, LoginType and AddressType. Every call site can then import them. I could add a local constant in each fragment instead, but that would still duplicate the mapping.

Each named constant has to equal the literal it replaces, or navigation will quietly open the wrong screen. So CUSTOMER_MORE_RENT_ORDER_DETAILS must be 39 and CUSTOMER_MORE_RENT_DETAILS 40. FragTransaction.ADD must be 0, MoreDetailType.CustomerRentOrderDetails 0 and MyOrderDetails 1. BaseActivity's fragment switch and the more-details fragment that reads "moreDetailType" probably still compare against raw numbers, so they need a look and should use the same constants. A simple unit test can check each constant's value, and a quick manual pass can confirm that each button opens the same screen as before.